The bonus points stepper callback in the checkout UI cannot reach the increment and decrement helpers in the Kotlin file that defines BonusPointsSection, because those helpers are file-private. The stepper should be able to call them directly so that plus and minus keep working once the callback is moved to standard Kotlin function types.

Right now incrementAndNotify, decrementAndNotify and parseAndNotify are private top-level functions. They pass used + 1, (used - 1) clamped at zero, or a parsed whole number to onChange, and parseAndNotify ignores text that does not parse. BonusPointsSupplier is a separate class. It implements Function0, holds a Function1 provider, and calls BonusPointsSectionKt.decrementAndNotify when kind is 0 and incrementAndNotify otherwise, then returns Unit.INSTANCE. Those calls need at least module visibility. I am making all three helpers internal instead of public because the callers are in the same module and nothing outside it needs these helpers. parseAndNotify gets the same visibility so the three stay consistent.

The behaviour of the helpers stays the same. A test should check that decrement from 0 forwards 0, that increment forwards used + 1, and that non-numeric text never calls onChange. I still need to confirm that the Java caller resolves internal top-level functions under their plain names.